The search result fragments, such as the news search screen, are cluttered with explicit casts of `binding` to `FragmentSearchBinding`, even though each fragment already declares that binding type as the first type argument of `BaseMvpFragment`. Every view access repeats the cast, which makes the code noisy and harder to read. A wrong cast would also only fail at run time. We want these fragments to use `binding` directly as a typed `FragmentSearchBinding`, checked by the compiler, with no change in how search results, empty states, paging or cancel behave.

Today `SearchNewsFragment` extends `BaseMvpFragment<FragmentSearchBinding, …>`, yet every access to a view goes through `((FragmentSearchBinding) binding)`. That covers the refresh layout listener and footer setting, the recycler view layout manager, adapter and divider, the loading view states, and the two `finish` calls in `onCancel`. The cast only makes sense if the inherited `binding` field is declared with a broader type than the type parameter. So the type argument the fragment passes is probably not reaching the field, and each subclass makes up for it by casting by hand.

The better fix is at the source. The base class should declare `binding` using its binding type parameter, so a subclass that names `FragmentSearchBinding` sees a field of that type. I could keep the casts and wrap them in a private getter in each fragment. That would still leave an unchecked cast in every fragment, and it would ignore the generic parameter the base class already takes. How `BaseMvpFragment` declares and inflates the field still needs a look when I make that change. Once the field is typed, the casts in the search fragments are redundant and can go.

The cleanup is not limited to this file. `SearchBlogUserFragment`, `SearchSpecialFragment` and `SearchTaskFragment` use the same pattern in `loadData`, `showSearchResult` and `onCancel`, and need the same edit. Other subclasses of the base fragment probably carry similar casts and should be swept in the same pass, so the project does not end up half converted. I am leaving the `((SearchContract.ISearchPresenter) presenter)` cast alone. The presenter's typing is a separate question, and this work is only about the binding.

Behaviour must stay identical. The adapter still starts empty. An empty first page still shows the `NO_CONTENT` state with `R.string.search_hint`, while an empty later page returns and keeps the rows already shown. A non-empty page still switches to the success layout, replaces the list on page 1 and appends otherwise. `setNoMoreData(true)` is still called when `data.count` equals `adapter.getItemCount()`. `onCancel` still finishes both load-more and refresh. One small difference is that the runtime cast check disappears. A mismatched binding would now be caught at compile time instead of as a `ClassCastException`, which is an improvement rather than a behaviour change for correct code.

Since this is a typing cleanup, the main check is that the project compiles without the casts, which proves the field is now typed. On top of that, a quick run of each search tab should confirm that the loading view, the empty first-page state, page-1 replace versus append, the no-more-data footer, and pull-to-refresh and load-more cancellation all behave as before. Any existing UI tests for the search screens should pass unchanged.